The transaction history screen in this module looks up its views and compares radio selections through an imported R.ViewIds holder, not through the generated R.id class that Android resource IDs normally come from. Sibling screens such as the AEPS history and the mPOS receipt and status screens use the same holder, so the whole group depends on a nonstandard indirection. I want these screens to refer to view IDs the conventional way, so they build against the normal generated resources. Behaviour must stay exactly as it is: same views, same radio handling, same list rows.

Right now this activity imports com.TelnoNix.R.ViewIds and uses ViewIds.<name> for every view lookup. In onCreate that covers the radio group, the microatm, aeps and aadharpay buttons, the no-record layout, the date buttons, the search button, the search layout, the search field, the list and the transaction-type spinner. The onCheckedChanged listener compares the selected ID against ViewIds.aadharpay and ViewIds.aeps_service to decide whether servicetype is "AEPSMT" or "AEPS". The list adapter's getView looks up srno, transtype, txnid, txndate and txnamount in the inflated row_finotxnhistory layout the same way.

The problem is that ViewIds is not where aapt puts view IDs. The generated class is R.id, and ViewIds is a nested holder whose origin is unclear to me. It looks like a duplicate of R.id that has to stay in step with the layouts by hand. R.style, R.layout and the rest of R are already used directly here, so view IDs are the odd one out. The fix is to point every lookup at R.id and drop the ViewIds import. Each name stays the same, so ViewIds.srno becomes R.id.srno and so on.

I considered keeping ViewIds and just making sure it is generated or kept correct. That leaves a second source of truth for no benefit, and the other activities in this group are being moved off it in the same pass. AEPSHistory, mPOSStatus and mPOSHistoryReceipt make the same switch, including the ButterKnife @BindView annotations. A mechanical rename across all of them is the smallest change that removes the dependency. I'm not touching anything else in these files, even the spots that deserve attention, such as getView inflating a fresh row every call and ignoring the recycled view. That is a separate concern.

One edge case matters for the radio listener. In a library module R.id fields are not final, so comparing selectedId with == against R.id values is fine in an if/else chain but would fail in a switch. The existing code already uses if/else, so no restructuring is needed. I should also confirm that each ID name exists in the relevant layout under R.id, since a name that only existed in ViewIds would now fail to compile. srno is also used by another screen's row layout, so I need to check that it is declared in the layout this activity actually inflates. The @BindView uses in mPOSHistoryReceipt need constant values, so that module must supply constant R.id fields for ButterKnife, probably through its R2 or app-module setup. That needs a look.

Beyond the files I'm editing, once nothing imports it any more, R.ViewIds itself may need to be removed or left alone depending on how it is produced. I'll search the project for any remaining ViewIds references before deciding. Other activities not in this batch may still use it.

For testing, the behaviour to pin down is unchanged wiring. Launching the history screen should show today's date in both date buttons. Selecting the aadharpay radio button should set servicetype to "AEPSMT" and refill TransactionType with "Cash Withdraw Success" and "Failed Transaction". Selecting the aeps button should set "AEPS". List rows should show "# " followed by the serial number. An instrumentation or Robolectric test that inflates the activity and toggles the radio group would catch any ID that resolves to the wrong or a missing view.